When the menu screen is recreated without the user exiting, for example on a configuration change, it should release its service binding and then load again normally. Today this path is not covered, so a leaked connection or a menu stuck mid-load could go unnoticed.

MenuActivity binds to a service and uses itself as the ServiceConnection, since the test checks the activity itself among the unbound connections. The tests already cover launching and the exit dialog, but not recreation. When the activity is recreated, the old instance has to unbind, or it leaks the connection. The new instance then has to bind again and reach the loaded state that AppHost.isLoaded reports. Other changes going in alongside this one pin down similar lifecycle cleanup, such as closing streams, leaving rooms and opening the leaderboard or sharing only once. So this test probably goes with a fix in MenuActivity's teardown that still needs checking.

I use ActivityController.recreate instead of finish, because finishing would be the exit path and would not show whether the menu loads again. The test keeps a reference to the first instance and checks that Robolectric's shadow application lists it in getUnboundServiceConnections. Then it waits, through AppHost.waitFor, for the new controller.get() to be loaded, since loading is probably asynchronous.